Some local variable names in the Raptor protobuf plugin hide what they hold. In the reply that sends one program's settings to JavaScript, the program builder picked from the database is called `temp`. In the license-info readback failure reply, the JSON object is called `TesterOptions` even though it is a license-info reply. Anyone reading or reviewing this code has to work out what these variables really are. I want them renamed to match their contents, with no change to what JavaScript receives: same keys, values, statuses and callback behaviour.

The program reply starts by setting a `Raptor.Program.Builder` variable to `_Raptordb._RaptorProgram1`. A switch on `programnum` then replaces it with the matching builder for cases 1 through 10. The rest of the method reads everything from that variable: the program name, six custom-cal values from `getCustomCalBuilder()`, and ten steps from `getStepsBuilder(i)`, with min and max limits added only when `i > 2 && i < 8`. The variable is called `temp`, but it is the program whose data becomes the whole reply. It lives across the full method body, so calling it temporary tells the reader nothing useful.

`SendLicenseInfo_ReadbackFailure` has a similar problem. It builds a JSON object with `FT` set to `MESSAGE_RD_LICENSE_INFO_REPLY` and an `errorStatus`, wraps it in an ERROR `PluginResult`, applies `keepCallBackFlag` and sends it. The object is called `TesterOptions`, which points to the options reply rather than license info. Someone searching for options handling could be misled by it. The cause in both places is naming only. The logic works as written; the names just don't say what the values are.

I will rename `temp` to `pgm` and `TesterOptions` to `TesterLicenseInfo`. These are plain renames of local variables. I considered going further in the program method, for example replacing the switch with an indexed lookup, or pulling `getCustomCalBuilder()` into its own local instead of calling it six times. Both would change structure and mix a refactor into a readability fix, which makes review harder. I also considered renaming the JSON objects in the program method, but `jsonProgram`, `jsoncustomcal` and `ProgramData` already describe their contents well enough. I am leaving the default assignment to program 1 and the switch cases exactly as they are, so the existing comments about the number outside 1 to 10 and about `getStepsBuilder` needing ten steps stay accurate without edits.

The same kind of cleanup goes into other files. In `BluetoothSerial`, the misspelled `disoveredDevices` becomes `discoveredDevices`, and `status1` becomes `plugInResultStatus` in the write-reply helpers. In `Raptordatabase`, the `File temp` reused for each `.dat` file check becomes `dbfile`. Every rename is local to its method. No field, method signature or JSON key changes, so nothing outside these methods needs updating. Within each method I have to catch every use, because a missed one will not compile. For `temp` that includes the ten case assignments, the name, the custom-cal reads and the step reads. For `TesterOptions` it is the two `put` calls and the `PluginResult` constructor.

Edge cases are few, because nothing about control flow changes. The `programnum` values outside the switch still follow the same path as before. The step loop still runs for `i` from 0 to 9 with the same bounds. The failure reply still carries no key other than `FT` and `errorStatus`. I need to check that no other local in these methods is already called `pgm` or `TesterLicenseInfo`, because that would cause a shadowing or duplicate-name compile error.

A test should lock down the output so the rename can be shown to change nothing. For the program reply, it should check that `jsonprogram` holds `num` and `name`. It should check that `jsoncustomcal` holds `comp`, `cal`, `leakrate`, `decimals`, `compcalcontrol` and `leakrateunits`. It should check that `jsonstep0` through `jsonstep9` each have `time`, and that only steps 3 to 7 also have `min` and `max`. For the license failure, it should check the ERROR status, the `FT` and `errorStatus` values, and that keep-callback follows the flag passed in.